The subscribe activity view no longer compiles against the current activity bean. The bean now exposes its checking, check-failed and already-started states as functions, not properties. The view must build again, and its button, count and live badge must keep their current visibility rules.

In BaseSubscribeActivityView, the update logic reads bean.isChecking, bean.isCheckingForFail and bean.isStartAlready as properties. The first two hide subscribeBook and subscribeBookNum while a check is pending or has failed. The started state runs last: it disables the count, hides the button and shows activityIsLive. The bean type probably now declares these as functions, so property syntax no longer resolves. Other views being moved to the same APIs call isValid(), isInRoom() and so on in the same way. The fix is to call isChecking(), isCheckingForFail() and isStartAlready().

I would not add Kotlin property wrappers around the bean. That would hide the real API, and nearby code already calls these as methods. The branch order and the visibility outcomes do not change. A test should pin that a checking or failed bean hides the button and count even when the count is positive, and that a started bean always ends with the live badge showing and the button hidden.